When a cloud (conditional/spread) order is loaded back into the trade screen for modification, the chase distance for each leg sometimes comes out one tick short. For example, a stored distance that should be 3 ticks can show as 2, because floating-point division lands just below the whole number. Separately, when no chase flag has been set yet for legs B, C or D, those legs take leg A's chase setting instead of their own. Both faults make the edit screen show values the user never chose. They should show the order's real per-leg settings.

When an existing order is loaded, the view model works out each leg's chase tick count. It divides the stored chase distance, which is a price, by that commodity's price tick and casts the result to long. The comment on leg A already says the cast truncates rather than rounds. That is the bug. A value like 1.5 / 0.5 is fine, but many tick sizes are not exact in binary floating point. Something like 0.3 / 0.1 comes out as 2.9999999999999996, and the cast turns that into 2 instead of 3. The user then sees a chase setting one tick lower than what they submitted. If they save the form again, the smaller value is probably written back.

The fix is to round to the nearest whole tick with Math.round. The stored distance is always meant to be a whole number of ticks, so rounding recovers the intended count whichever side of the integer the error falls on. I considered adding a small epsilon before truncating, but that is less clear. Math.round on a double already returns a long, so the fields keep the type the cast gave them. The same pattern appears for legs A, B, C and D, so all four change the same way. I also update the comment on leg A so it no longer describes the truncation.

There is a second problem in the lazy getters isAddOrderB, isAddOrderC and isAddOrderD. When their LiveData holds no value, each one falls back to getContract().isAddOrderA(). That looks like a copy-paste slip. Each should read its own leg's flag from the contract: isAddOrderB, isAddOrderC and isAddOrderD. I'm assuming those methods exist on the contract object, since the naming pattern suggests them. I still need to confirm that before compiling.

Edge cases: if the price tick were zero, the division gives Infinity or NaN. Math.round turns these into Long.MAX_VALUE or 0, which is no worse than what the cast produced, and a commodity should never have a zero tick anyway. Negative chase distances, if they ever occur, round toward positive infinity at .5. That should not matter for whole-tick values. The branch that uses EsSettingApi.getAddPricePoint when chase depth is zero stays as it is.

For tests, I want a case where the price tick and distance are not exactly representable, such as tick 0.1 and distance 0.3. Loading that order should give a chase tick of 3 on every leg. I also want a case where legs A and B have different add-order flags on the contract and the view model has no value yet. Then isAddOrderB() should return B's flag, not A's, and the same for C and D.